The websocket retry analytics in ConverseRetry no longer line up with the websocket payload, which now calls the retry limit maxRetries. The "connection retried" and "max retries completed" events must keep reporting the limit, initial delay and retry count under that field so the build and the analytics stay consistent.

ConverseRetry builds an AnalyticsWebsocketPayload in two places: when a websocket connection is retried and when the maximum number of retries has been reached. Both calls pass the limit through the named argument maxRetryCount. The payload class now declares that parameter as maxRetries, and its JSON adapter reads and writes the key "maxRetries". The old argument name therefore no longer resolves. The fix is to rename the argument in both calls and leave the values MAX_RETRY_COUNT, INITIAL_DELAY and retryCount as they are.

I am not renaming the payload field back, because the adapter's options list is keyed to maxRetries. Going that way would mean changing the serialized key, and whatever consumes these events probably expects that key. Other callers that build this payload with the old name still need a look. A test should send both events and check that the serialized payload contains maxRetries, initialDelay and retryCount with the expected values.